The map tests currently set up their state by writing straight into the app's private storage: they put the user id and region into shared preferences and hand-write the hydrant and station files the map reads. That ties the tests to internal file names and formats, and it skips the path a real user takes, where the app fetches this data from the backend when it starts. I want the map tests to prepare their data the way production does, so they keep working if the local storage format changes and actually cover the app's loading of hydrants and stations.

Right now the MapTest setup creates the user document in the fake Firestore. It then also commits "uid" and "verif" into the "data" preferences, creates a map_hydrants directory with a hand-written ro_bh.txt holding three JSON lines, and writes map_stations.txt with one station. Only after that does it call MainShellTest.start() and open the map. So the map shows data that the app never loaded itself. The add-hydrant test makes this worse: it creates a separate hydrants/ro_bh document with only a lastUpdate. That is why the new hydrant ends up at index 0 of the stored list, even though the map on screen already shows three hydrants from the file.

I'll seed the backend instead. I put a hydrants/ro_bh document with lastUpdate 1 and a hydrants list of the same three entries, using the same "c", "d" and "t" keys. I also put a stations/map1 document with "coords" and "name". Then the app's start fetches them and fills its map files itself. I'm relying on the app's start to pull these collections, going by how the map screen gets its data, so that needs a quick check. I also expect the uid and verif preferences to be written by the normal start once the user is signed in, so the manual preference writes can go. If any test still fails without them, that shows a gap in the start path rather than a reason to keep poking preferences. The station document uses different field names from the file format, which is exactly the mapping I want exercised rather than bypassed.

The same region document is now seeded in setup, so the add-hydrant test no longer needs its own. Its assertion has to change: the new hydrant is appended after the three seeded ones, so I read index 3, not 0. The test still checks position, uploader uid and description on that entry. The FileWriter import becomes unused.

This goes along with the login test. There the push token now comes in through the MessageReceiver service's NEW_TOKEN intent instead of a direct "msgtoken" preference write. Both moves follow the same idea: tests should reach app state only through the app's own entry points. After the change, the map tests should still find the three hydrants and the station on screen, and those should come from the app's own loading.